Import aliases for shared classes make the codebase hard to follow. The toast class is imported as ToastHelper, CustomToast, AppToast, ToastUtils or MessageUtils depending on the file. The activity base is imported as BaseActivity even though the class is really BaseActivity2. Preference storage is aliased as Prefs in at least one screen. A reader searching for a class cannot find its uses, and the toast class's own doc comment has to list these alias names. Every call site should refer to these classes by their real names, and behaviour should not change at all.

Right now the player base class imports base.BaseActivity2 under the alias BaseActivity and extends that. It also imports utils.ToastHelper as CustomToast and calls CustomToast.make in three places: the play failure branch, showUnsupportedFile and sleep timer cancel. It calls CustomToast.showAppToast when the sleep timer is set. Nothing is wrong at runtime. The problem is readability. Someone grepping for BaseActivity2 or ToastHelper misses these uses. In some files the name BaseActivity also reads like a different class: BackUpActivity, for example, extends a generic BaseActivity that is not the alias.

I could keep aliases and just pick one consistent alias per class. That would still hide the real names and keep the ToastHelper doc comment's list of alias names alive. Using the real names is simpler. A plain rename at each call site is enough, because each alias points at one class and the same member.

The edge case I need to check is name clashes. In a file that aliased BaseActivity2 as BaseActivity, a real BaseActivity class might also be reachable, so the alias could have been masking which one was meant. For this player file the supertype stays the same class, BaseActivity2, so nothing changes. For MovieDetailActivity, the AndroidEntryPoint argument has to become BaseActivity2::class so that the generated Hilt_MovieDetailActivity keeps the same parent. For the toast, ToastHelper is a class with an instance constructor. Calls like make, create, makeText and showAppToast on the class name are probably companion members, and they resolve the same way without the alias.

Other files need the same treatment: PlayerMessageHandler (AppToast), ImportM3uActivity and ImportActivity (ToastUtils), BackUpActivity (MessageUtils), and MovieDetailActivity (Prefs plus the BaseActivity alias). That includes the comment there that mentions Prefs.prefs. The ToastHelper KDoc line naming the alias imports goes away. I still need a project-wide search for remaining " as " imports of these three classes.

Testing is mostly a clean compile, since behaviour must not change. A quick check that the unsupported-file toast and the sleep timer toasts still appear is enough. The Hilt-generated base for MovieDetailActivity should also still build against BaseActivity2.